The hook methods on AdShowHelper carry names that don't match the events that call them. The close event calls onAdShown, a click calls onAdReady, and a load start calls onAdClosed. AdPreloader.isLoaded actually reports whether a request is running. Subclass authors override the wrong hooks, so each name should say which event fires it.

In AdShowHelper the names and the callers don't line up. AdController.onAdClosed calls onAdShown. onRewarded calls onAdDisplayEnd, and onAdDisplayEnd reports a click. onAdClicked calls onAdReady, which reports a show. onAdShowed calls cacheAd, which reports a play. startRequest, and the cancel path when a request is in flight, both call onAdClosed(), and that method handles the start of a load. AdPreloader.onAdClosed is really called on a click. AdPreloader.isLoaded returns loader.isRunning(), which is a requesting state. Because AdController is generic over subclasses of AdShowHelper, anyone overriding these hooks gets misled.

I'll rename each method after the event that triggers it. Reordering the calls to fit the old names would change behaviour, so I'm not doing that. Nothing inside the bodies changes, including which adDispatcher report each method makes. The cancel branch calling onLoadStarted looks odd, but I'm keeping it as it is. The risk is the new onAdClosed(LoadedAd) reusing the name of the old no-arg onAdClosed(), so every caller and subclass override needs a check, probably with @Override added. A test should confirm that each controller callback still leads to the same dispatcher report.